HomePageActivity, the user profile screen, no longer compiles after the shared UserInfoUtils helper moved into the scriptkilluser utils package. The helper now exposes the signed-in user id as a Kotlin property rather than a getter method. The screen also still uses Java-style setter calls on its adapter, and it calls visible() and click on a nullable follow button without null checks. The profile screen needs to build again against the relocated helper while keeping its current behaviour: header shown with an empty album list, IM client opening, and the follow button.

Right now HomePageActivity imports UserInfoUtils from com.pelvilin.android.util. In openClient it calls UserInfoUtils.getUserId() twice: once to return early when the signed-in id is blank, and once to pass the id to LCChatKit.getInstance().open. Other screens, such as the game details activity and the IM chat activities, are moving to com.pelvilin.scriptkilluser.utils.UserInfoUtils and read the id as UserInfoUtils.userId. The helper is probably a Kotlin object with a userId property now, so the old import and the Java-style getter both fail. The fix is to switch the import and read userId at both call sites in openClient. The blank-id guard works the same way, because StringUtil.isNullOrWhiteSpace still receives whatever value the helper returns.

While I'm in this file, I'll fix two other spots the compiler is probably rejecting or warning about. adapter?.setHeaderWithEmptyEnable(true) appears twice, once before addHeaderView and once after. I'll write both as the Kotlin property assignment adapter?.headerWithEmptyEnable = true. I'll keep both calls rather than dropping the second one: they're harmless, and changing the order isn't part of this task. With the safe call, nothing happens when the adapter is null, which matches the current behaviour.

The other spot is stvFollow. It's declared as SuperTextView? from view?.findViewById, but visible() and click are called on it directly. Unless those extensions accept a nullable receiver, that doesn't compile. I'll use safe calls, so a missing header view just skips wiring the follow button instead of crashing. I'm choosing this over the !! operator because the header is inflated earlier in the same class, so a null would only mean a layout mismatch, and a silent no-op is better than a crash on a profile screen. The click body that confirms an unfollow when attentionState is true stays the same.

Other modules are doing the same import swap, and the old UserInfoUtils probably still has callers that need checking. I'll grep for com.pelvilin.android.util.UserInfoUtils and getUserId() across the project. For tests, a UI test should pin down three things. With no signed-in id, openClient returns without calling LCChatKit. With a signed-in id, open receives exactly UserInfoUtils.userId. With an empty album list, the profile header stays visible, which shows the headerWithEmptyEnable assignment still takes effect.